The BelleVex click handler doesn't build against the current shared code. ExtraSheet now lives in the sheets package rather than passengers, and the API call that searches for change options for the selected passengers goes by a different name. Update the handler so it compiles again and the search still runs exactly as it does today.

At the moment the listener imports ExtraSheet from passengers and calls ApiClient.searchChangePropositions. It passes api, bookingId, two nulls, the passenger list cast to ArrayList, a BelleVexResultLambda with mode 8 for success and one with mode 9 for failure, and a trailing 6. ExtraSheet has moved to the sheets package, and the static search helper is now ApiClient.searchDepartures. Sibling files are being updated the same way: their ExtraSheet imports change, and calls such as loadBooking, requestForm and verifyPhoneCode move to their current names.

I'm keeping this to a rename. The arguments, the null placeholders, the trailing 6 and both callback modes stay exactly as they are. I'm not adding a wrapper under the old name, because the other call sites are being moved directly as well. I still need to confirm that searchDepartures takes the same parameter order and that the default mask still means 6. A test should check that a click calls the search with the booking id and passengers, and that success and failure reach modes 8 and 9, both of which close the same progress dialog.